When a train seat is booked privately from the train detail screen, the private order form should open for that train. It should offer seat choice on the same terms as the company form: only for speed type 1 trains whose seat allows choosing, and not otherwise. Today the private form does not set up seat choice the way the company form does, and the train seats test never takes the private path at all. A regression there would go unnoticed.

The train detail test covers three things today. It checks that a day's seats are listed and that a day without the train is refused with "该车次当日不运行". It also covers the company flow, where an approved trip may be needed first. Nothing opens the detail screen with order_type 2 and books a seat. On the form side, TrainPrivateWriteOrderActivity calls showSeat() and then moves on to loadOrderReasonFlag() without configuring viewSeatSelect. The company form, as I understand it, gates seat selection on the train's speed type and the seat's can-choose flag.

I mirror that gate in the private form. When trainItem.getTrain_speed_type() is 1 and seatItem.isCan_choose_seat() is true, I give viewSeatSelect the seat type and build its rows. Otherwise I set the seat type to null so no stale picker appears. Copying the company condition keeps the two forms consistent instead of inventing a separate rule for private bookings.

For the test, I open TrainDetailActivity with the existing date and order_type 2. I wait for both seat rows, tap the first row's btn_book_1, and wait for a started activity. Then I open TrainPrivateWriteOrderActivity from that intent and assert that tv_detail_train_no reads "G7512". I also mark the second-class seat with is_in_pre_sale so that flag travels through the private path. That should not disturb the earlier assertions on listing and refusal, but I need to check. The class comment also needs updating to mention the private booking.